The army list adapter no longer builds, because the shared detail-view holder it fills in now names its icon, name and type fields differently. The list must compile again and still show the intelligence icon, the report name and the status-based type label, with the same colouring as before.

Right now, when a row is bound, the adapter sets the icon bitmap through detailViews.iconView, the name through nameText, and the type label through typeText. The type label reads typeNameIds[army.status] when status is non-negative, and entry 4 when it is negative. In the non-red branch, nameText is also recoloured golden after IntelligenceViews.setItemTextColor sets the row to white. The holder's fields now appear to be intelIcon, reportName and departureName, so each of these references has to be retargeted. The names fit a view holder shared with the intelligence screens, which is probably where detailViews comes from.

I am only renaming references. The status branching, the index-4 fallback, the colours and the image loading call all stay as they are. Adding aliases in the holder would only keep two names for one view. Other uses of the old names elsewhere in this adapter, or in other adapters that use the same holder, still need a look. A test should bind a row with a negative status and one with a valid status, then check which label text is used and which colour the name gets.